The Appchina wrapper's init sets its "initialized" flag before any setup work runs. If reading the config or calling the SDK init throws partway through, later init calls return early and the SDK is never set up. The init log also prints an orientation value that is not the one actually sent to the SDK. On a login error, listeners that check the login state should see it already cleared.

Right now `mIsInited=true` runs straight after the early-return guard, before the account config is read and before `YYHSDKAPI.init` is called. If anything in between fails, the flag is already set, so every retry returns early and the SDK stays uninitialized. I move the assignment to just after `YYHSDKAPI.init(mContext, cpinfo, accountCallback)` returns, which means the flag only goes true once init has actually gone through. I keep the early-return guard unchanged. The `LogD` line prints a bare `orientation` while the value actually passed in is `cpinfo.orientation`, so I log that one instead.

In the login `onError` callback, `listener.onFailed(5, "onError")` runs before `sIsLogined = false`. A listener that checks login state inside `onFailed` would still see true. I swap the two lines so the state is cleared first. A test should check three things: an exception during init leaves init retryable, a successful init still short-circuits later calls, and `onFailed` observes `sIsLogined` as false.